The menu screen and the other activities extend a base class with an unclear name, `android.support.v7.a.f`, instead of the AppCompat activity. The nested ad fragment overrides single-letter methods (`d`, `g`, `h`, `k`) rather than the standard lifecycle callbacks. The app should build against the real support library, and ad setup, resume, pause and teardown should run at the proper lifecycle points.

Right now `MyActivity` extends `android.support.v7.a.f`. Its ad fragment overrides `d(Bundle)`, `g()`, `h()` and `k()` and reaches the host through `e()`. Against the real support library these names probably don't match anything, so either `@Override` fails to compile or the methods are never called. If they are never called, `adView` is never looked up and never resumed, paused or destroyed.

The fix is to extend `AppCompatActivity` and use the callbacks these methods plainly correspond to. `d(Bundle)` becomes `onActivityCreated`, `g()` becomes `onResume`, `h()` becomes `onPause` and `k()` becomes `onDestroy`. The host lookup becomes `getActivity()`. The comments that refer to `d`, `g` and `h` should be updated to the new names too. `showresult` and `captureImage` need the same superclass swap, and I should check the fragment's own base class and imports while I'm at it. The ad-side calls `adView.c()`, `b()` and `a()` and the `b_2`/`d_2` request types keep their unclear names here, so they still need a separate look.

I want to keep the existing ordering. `onResume` calls super first and then resumes the ad. `onPause` and `onDestroy` handle the ad before calling super. I also want to keep the null checks on `adView`, because it is only assigned in `onActivityCreated`, and a pause or destroy that comes before that point must not crash.

A test should pin down three things. After the activity is created, the fragment holds a non-null `adView`. A pause/resume cycle runs without errors. Destroying the fragment works both when `adView` was set and when it wasn't.